Pixel conversion through the skin cache is awkward: callers need a separate scaler type and must cast its result to whole pixels. Dimension parsing and the group's per-state corner radii and border widths should work from the skin cache directly and get pixel values without casts.

Right now designGroup copies skinCache into a local of type DisplayScaler, named r, in two places. One builds per-state corner radii from the semicolon-separated radius spec into a float array. The other passes each border style string to StringUtils.parseDimension to get a width and color pair per state. These aliases exist only to pin the DisplayScaler type. Since pixel conversion is being reshaped and StringUtils no longer casts the result of toPixels, toPixels probably returns an int now. Keeping the declared DisplayScaler locals ties this class to a type that may no longer be what skinCache is. Calling skinCache directly is simpler and avoids that coupling.

The corner radii still go into a float array, so an int result widens without trouble. Fractional dp values may now come back as whole pixels, which is worth checking visually. parseDimension's parameter type still needs a look to confirm it accepts skinCache as declared. Tests should check that a spec like "4;8" yields one radius per state at the expected pixel size, that dp border widths convert correctly, and that a non-numeric radius still throws.